The geometry package has helper methods named only `a` and `b`. These are overloaded across SeGeometry, SeCoordRef and SeEnvelope, so a call like `SeGeometry.a(shape)` or `coordref.a()` does not say what it does. Maintainers need each helper to have a name that states its job: building a geometry from a shape, reading the underlying coordref, getting or storing a shape, converting an envelope. The call sites in the geometry sources, the collections and the tests should read plainly. Behaviour must stay exactly the same.

In the geometry source class, WKB, text and binary-stream input all end the same way. They build an SgSDEShape (the text and binary-stream paths first pull an SgCoordRef from the SeCoordRef through `a()`) and pass it to `SeGeometry.a(...)` to get the matching subtype. SeGeometry overloads `a` three ways: an instance getter that returns a copy of the shape, an instance setter taking a shape and a take flag, and a static factory. SeEnvelope adds `a(SgCoordRef)`, `a()`, `a(SgEnvelope)` and `b(SgCoordRef)`. Javadoc even has to say "the shape that a() builds next". Since overloads differ only by parameters, readers have to check signatures to tell them apart. I will give each one the name its doc comment already describes: `fromShape`, `getShape`, `setShape`, `getSgCoordRef`, `toSystem`, `getSystemEnvelope`, `setSystemEnvelope`, `fromSystem`.

This is a pure rename. The try/catch handling, the order of setting the coordref before `shapeFromText` parses into the shape, and the null-on-failure results all stay as they are. Every caller has to change together, or the build breaks. That includes this class, SeGeometryCollection's convex hull and locate methods, the tests that round-trip shapes, and probably other subclasses I still need to look through. The methods are package-private, so callers outside the package should not be affected, though I will check. The existing tests, once updated to the new names, should still pass unchanged. They pin down Z/M survival through `fromShape(getShape())` and the areas read back from parsed shapes.